The analytics logger's main event-logging method is named `logEvent2`, which is unclear and suggests a second or temporary variant. Every caller across the app uses it. It should have a plain, descriptive name, so that readers and new callers aren't confused about which method to use.

Right now `AnalyticsLogger.logEvent2(Context, String, String)` puts the truncated message into a Firebase bundle and logs the event. The Javadoc says the Timber line carries the full original message, and a null message prints as "null". `logEventOn` sits beside it, and its Javadoc describes itself by contrast with `logEvent2`. The trailing "2" says nothing about how the method behaves, and it is unclear why the name was chosen. I'm renaming the method to `logEvent` and keeping its signature and body exactly as they are. This is purely a rename: adding a delegating alias would leave two names for the same thing.

The `logEventOn` Javadoc has to name the new method. Every call site has to move too, including the billing-setup-failure handlers in the activities, `PrefsMigrator`, `KeyboardReminderHelper`, `WaitBillingInitActivity` and the Kotlin `MainActivity`. I still need to search the whole project for any remaining `logEvent2` references. Behaviour does not change. The compiler will catch missed callers. Any existing test that checks that the bundle message is truncated and the Timber message is not should keep passing under the new name.